PluginRuntime's single-thread executor and its coroutine dispatcher get their thread factory and task wrapper from plugin-manager helper classes picked by a numeric switch. The runtime should own this threading behaviour itself, so it is readable and does not break when the plugin manager's helpers change.

Right now the executor is built with `PluginManagerExternalSyntheticLambda2(1)` as its thread factory. The dispatcher wraps each block in `PluginManagerExternalSyntheticLambda1(1, block)` before handing it to `executor.execute`. What the integer selects is buried in another class, so the runtime's thread creation and task wrapping cannot be read here. Any reshuffle of those shared helpers would quietly change or break this file.

I'll replace both with local anonymous objects: a `ThreadFactory` whose `newThread` delegates to `executor$lambda$0`, and a `Runnable` whose `run` delegates to `execute$lambda$2(block)`. Those helper names are unclear, but they need to exist on this class with the behaviour the old helpers gave for selector 1, so that part still needs a look. The plugin manager side should probably stop sharing those classes. A test should check that dispatched blocks all run on the one executor thread and in submission order.